If a surface request is delivered again while the encoder for it is still being created, the video recorder should keep the session that is already initializing rather than replacing it. Replacing it would discard in-progress work and could leave two sessions competing for the same surface.

When a new session is accepted, CallbackTask sets its state before the futures are created, and today that state is 2, named CONFIGURING. ConfigureSessionTask later marks the session ready with state 1 once the background executor has built the encoder. The ready value therefore sits below the in-progress one, and StateNames lists them in that order. I suspect the reuse decision in the handler compares state values, so a session that is still being created is not recognised as a match for the same request and gets replaced. I still need to confirm that against the handler code.

My plan is to renumber the states as NOT_INITIALIZED, INITIALIZING, PENDING_RELEASE, READY, RELEASED. CallbackTask then sets 1, ConfigureSessionTask sets 3, and I update the name table and the comments to match. I also need to check any other code that reads these numbers. For the test, I build a VideoRecorder whose executor only queues its runnables, so the encoder is never created. I run the handler twice with the same SurfaceRequestHandle and assert that the session is the same object both times.